Several cases in the node-wiring dispatch of class d_2 declare the upstream output as `render.FrameOutput` before reading `outputFrame` and handing it to a preview node. The other dispatch class, k_2, makes the same type change at the same time. These declarations should use `app.selneTro.CachedTargetNode` as the common type for outputs that supply `outputFrame`, so every dispatcher agrees on one type. The wiring should behave the same afterward: each preview node still gets the same texture from the same output, only through the agreed-upon type. The `FrameOutput` import should go away.

In `d_2`, the `when` on `a` downcasts `output` and `node` and copies a texture from one to the other. Cases 10, 13, 19, 20 and the `else` branch each bind the cast output to a local declared as `FrameOutput`, then read `outputFrame` into the node's `inputTexture` or `sourceTexture`. The casts are to `LogoOrigImageDecodeNode.ImageLoader`, `ElvoLiaAdjustNode.AdjustNodeResources`, `CachedTargetNode.Output`, `CropTextureHelper.Output` and `CyneVelRenderNode.CyneVelCache`. Elsewhere `k_2` is moving to `CachedTargetNode` for the same kind of binding, so `d_2` needs to match or the dispatchers disagree on the contract type.

I only change the declared type of those five locals to `CachedTargetNode`. I leave the casts, the property reads and the assignments as they are, so which output feeds which node stays the same. `CachedTargetNode` is already imported in this file, so only the `render.FrameOutput` import goes. I could drop the explicit annotations and let each concrete cast type flow through, but the annotation documents the shared contract. Keeping it also makes the compiler check that each cast type is assignable to `CachedTargetNode`.

That check is the main risk. I still need to confirm that all five concrete types conform to `CachedTargetNode` and expose `outputFrame` with a type the receiving nodes accept. Any that only implemented `FrameOutput` will fail to compile until they are updated. I also need to search for other users of `FrameOutput`. A test should drive `d_2` with each index and check that the node's texture field receives exactly the output's `outputFrame`.